The main screen gives no way to reach the settings, 公考资讯 news, 本月活动 monthly activities or 我的消息 chat screens. Users need a labelled entry for each of these on MainActivity that opens the matching screen, and tests need to reach them the same way.

MainActivity.initData currently only sets up the ViewPager with CustomPagerAdapter over the existing fragments and titles, and wires the TabLayout to it. Nothing on the main screen starts SettingActivity, GongKaoActivity, MonthActiveActivity or ChatListActivity, so those screens can't be reached from the launcher screen. The new Robolectric test reaches screens by finding a clickable TextView whose text equals a label, clicking it, and opening the next started activity. So each entry must be a touchable TextView with exactly that label that starts the target class.

I'll call an addEntry(label, activityClass) helper for each screen before the pager setup, with labels "设置", "公考资讯", "本月活动", "我的消息". The helper probably adds a TextView to the existing LinearLayout and starts the activity on click. GongKaoActivity also needed fixing, because its startActivity passed a possibly-null bundle to putExtras. A test should check that each label opens the right activity.